The local state in the onboarding `Film` composable has names that say the wrong thing, which makes the playback logic hard to follow. The flag set when the clip ends reads as a reduced-motion preference. The flag that swaps the live player for the still poster is named after a frame event. The caption clock is called milliseconds even though it holds seconds. Please rename these so each name says what the value means or does. Behaviour must stay exactly the same: playback, resume position, the switch to the poster, and caption timing.

In `Film` there are three misnamed pieces of state. `reduced` is a saveable boolean that is set only by the player's `onEnd` callback. `firstFrame` is a plain remembered boolean set by the trailing callback to `FilmPlayer`. `clockMs` is a float sampled every frame from `film.seconds(it)` and seeded with `position.intValue / 1000f`. `reduced` is then ORed with `!ValueAnimator.areAnimatorsEnabled()` into `reduceMotion`. That is why its name misleads: it records "the film has already ended", not a motion preference. `firstFrame` is named after an event I would still have to confirm in `FilmPlayer`. What it does in this function is take the live branch out of composition, which releases the player and stops its effects and clock loop, so the poster shows instead. `clockMs` holds seconds, as the comment above it already says, so its suffix is simply wrong.

I plan to rename them `filmEnded`, `showStill` and `clockSeconds`, and update the comments that mention them. I am keeping `reduceMotion` as it is, because it really is the combination of the ended flag and the system animator setting. I am not switching the clock to store milliseconds either. That would mean changing what `FilmWords` receives as `t`, and that caption code probably expects seconds, so the safer fix is to correct the name rather than the value.

The subtle point is `rememberSaveable`. I believe its automatic key comes from the position in the composition, not from the variable's name. If so, renaming `reduced` does not change which saved value is restored after recreation, and a screen recreated after the film ended still goes straight to the poster. The comment about `reduceMotion` being decided once per composition still holds, with only the name changed. `showStill` stays non-saveable, so it resets to false after recreation as before. The caption lambda still reads the clock inside `FilmWords`, so `Film` still does not recompose every frame.

Nothing outside this function refers to these locals, so no other call sites need to change. A test should pin down the unchanged behaviour. The clip should play from the saved position. After the end callback and a recreation, the poster should show. The trailing callback should swap in the poster and release the player. The captions should receive the clock in seconds, starting from `position / 1000`.